Logging in ResponseRecordView and across the app goes through an opaque, fully qualified com.b.a.a.c.a call. The name says nothing about its purpose, which makes call sites hard to read and maintain. Logging should go through a clearly named logger, with the same levels, tags and messages.

When recording starts, ResponseRecordView hides the skip button, starts the timer, and logs "TIMER STARTED" at Log.ERROR through com.b.a.a.c.a. That name is unclear, and elsewhere it is called either fully qualified or through an import of com.b.a.a.c. I will switch it to AppLogger.log from com.framework.core.logging, imported at the top. The arguments stay as they are: here only the level and message, with no tag, so AppLogger probably needs a two-argument overload next to the three-argument one the other call sites use. I need to check that.

I am not adding a local wrapper. The same swap happens in CameraPreview, SystemUtils, AesHelper, UiUtils and the other classes, and one shared logger keeps every call site consistent. Leftover imports of com.b.a.a.c have to be removed wherever they are replaced. A test should confirm that starting a recording still logs "TIMER STARTED" at ERROR level and still leaves the skip button GONE.